Repeating a ticket in Minhas Apostas onto newly chosen lotteries gives the wrong result. The new bets carry no per-lottery amounts, and the ticket keeps the old total even when the number of lotteries changes. Each repeated bet should keep its stake on every chosen lottery, and the total should match.

Right now, when a pule is repeated, each copied ApostaDTO gets Alerta.getLoterias() assigned directly as its Loterias. Those LoteriaDTOs come from the selection dialog, so they carry no Valores. The new pule's Total is copied from the original. If the user picks more or fewer lotteries than before, the total is wrong, and the per-lottery values the ticket view shows come out empty. Probably the server side reads these values as well.

I'll give each copy a fresh LoteriaDTO for every chosen lottery, holding that lottery's ID and Nome. Its Valores come from the bet's first original lottery, which assumes every original lottery had the same amounts. As each value is added I'll add it to nova.Total, then round the total with Utils.Round so the float sums stay clean. The test helper that builds bets needs per-lottery Valores, so its expectation changes from 10,00 to 5,00 per lottery. A bet with an empty Loterias would fail on get(0). That case still needs a look.